When an element's text content contains characters such as ampersands or angle brackets, print writes them out verbatim, so the output is not well-formed XML and parsers reject it. Text content should be escaped on output so the printed document always parses and round-trips the original text.

Right now print emits the start tag, and if there are children or content it closes the tag with ">" and writes getContent() straight to the PrintWriter. Nothing transforms the string, so a value like "a < b & c" lands in the output raw. The fix belongs at output time rather than when content is set, because callers expect getContent() to return the text they stored, not an encoded form. There is already a string-building helper just above print that uses a StringBuffer. I'll write a similar private static helper for text nodes that maps & to &amp;, < to &lt; and > to &gt;, and pass everything else through.

Quotes don't need escaping in element text. Attribute values, if the start tag builds them, probably need their own escaping and still need a look. The helper replaces characters in a single pass, not through chained replace calls, so the entities it produces are not escaped twice. Empty content still prints as an open and close pair, because the check is on null, not on emptiness. A test should print an element whose content mixes &, < and > and assert the exact escaped output. It should also confirm that plain text comes out unchanged and that a child-less, content-less element still self-closes.